The test helpers can start an activity but cannot re-create it as turning the device does. So there is no test that the main screen, after a rotation, still shows the search screen it had open, with its fields. Tests need a way to simulate that turn and then wait for the timetables to load again.

Right now `App.start` builds the activity through Robolectric, calls `setup()`, and keeps only the `Activity`. The controller is thrown away, so no test can call `recreate()` on it. `start` also mixes two jobs in one method: creating the activity, and waiting until a `ResponsiveUIActivity` has hidden `myProgressDialog`. A re-created main screen loads its timetables again, so it needs the same wait.

I plan to keep the controller of the last started activity in a static field, `last`, so tests can reach it without changing the signature of `start`. I'll also split the waiting logic into its own public method, `loaded`, which `start` calls. A test can then call `App.loaded(App.last.recreate().get())`. A static field is crude, but it suits single-threaded Robolectric tests. The new test should open search screen 1, re-create the activity, and check two things: `content_frame` still holds a `SearchFragment2`, and `autoCompleteTextView2` is shown.